Leaving the live broadcast room while it is still opening leaves things in a bad state. If the user exits while the OpenFire chat connection is being built or logging in, or while a reconnect is scheduled, the background work keeps going afterwards. It can leave a chat connection open, call the view's success or error callbacks after the screen is gone, and skip the server-side close of the room. The gift list is also pushed to the view off the main thread. Closing the room should stop all of this cleanly, whenever it happens.

Right now `closeRoom` closes `chatUtils` if it is set. It then checks `curRequest` against LOGIN_SUCCESS, CONN_OPENFIRE_SUCCESS or GET_CHAT_LIST_SUCCESS to decide whether to send the close request to the server. Nothing marks the presenter as exited, though. The connection setup runs on a plain `new Thread`, which builds the `ChatUtils`, assigns it to the `chatUtils` field before `login()` and then logs in. When login succeeds, the callback sets `curRequest` to CONN_OPENFIRE_SUCCESS and posts `view.openRoomSuccess()` to the main looper. `reconn()` posts a delayed runnable that either calls `view.openRoomError` or retries. Any of these can still run after the user has left.

There are several races. If `closeRoom` runs before the field is assigned, it sees null, and the thread then creates and logs in a connection nobody will close. If it runs during `login()`, it closes a connection that may still complete its login. The login callback can also overwrite `curRequest` after close, and the posted runnables then call into a dead view. I plan to use the existing EXIT value of `EnumJyOperState` as a terminal state. `closeRoom` will set it under a lock on the presenter. In the same block it will snapshot the previous state and the current connection, so the later check and close use consistent values.

On the worker thread, I build the connection into a local `utils`. Under the lock I check for EXIT: if the room was already closed, I bail out without publishing or logging in. Otherwise I assign `chatUtils`. After `utils.login()` returns, I check again under the lock and call `utils.closeConn()` if EXIT was set in the meantime. This covers the window where `closeRoom` grabbed the old connection reference mid-login, or where login completes the connection after close. Closing twice is probably harmless, but `closeConn` is worth checking for idempotence.

The login-success callback does its check-and-set under the same lock. That way it can never move the state from EXIT back to CONN_OPENFIRE_SUCCESS. The main-thread runnable re-checks for EXIT before calling `view.openRoomSuccess()`, and so does the delayed runnable in `reconn()`. These main-thread checks read the field without the lock. I accept that, since EXIT is terminal and the worst case is one stale read. If it matters, the field could be made volatile. A cancellation flag separate from `curRequest` would also work. Reusing EXIT keeps one source of truth, and `closeRoom` already reasons about `curRequest`.

Separately, the gift-list response handler calls `view.initGiftList` from whatever thread the subscriber runs on. I post that call to the main looper so the view is touched on the UI thread. `giftBaseBean` is captured by an anonymous class, so it has to be effectively final under the Java level in use. I need to confirm the build allows that.

Tests should pin down a few cases. Calling `closeRoom` before the connection is assigned, during login, and after login should each leave no open connection. None of them should lead to `openRoomSuccess` or `openRoomError` being called afterwards. The server close request should still go out when the state before exit was one of the three success states. A pending reconnect after close should do nothing.